When the server answers with an unexpected status and no body, for example a 204, the HTTP stack fails before it can report the status. The caller does not get a failure carrying that status code. Any non-success reply, with or without a body, should reach the caller as a StatusException holding the real status code.

Both non-success branches in HttpStack start by touching the response entity. The synchronous path calls consumeContent on it so the connection can go back to the pool. The asynchronous path logs EntityUtils.toString of the entity and then drains it. Only after that does either branch build a StatusException from the status line. A bodiless reply such as a 204 probably comes back with a null entity. In that case the code fails before it ever builds the exception, and the caller gets some other error in place of the status code.

The fix is narrow. In both places I guard the entity work with a null check, so the logging and draining happen only when a body exists. The StatusException is still built and passed on the same way in every case. I keep draining for replies that have a body so that pooling does not change. A test should make a stub server answer 204 with no body and check that the failure event the caller receives carries code 204. The test stub also needs a way to send that bodiless reply.